The string getters across the material, author, buy, params and lucky-package entity classes all call a helper named `DefaultV.d`. That one-letter name says nothing at the call site about what it does or what type it handles, so readers have to open the utility to understand every getter. I want these getters to call the helper by a name that makes clear it produces a string default. Returned values must stay the same.

Each string getter in MaterialDetail, such as getCreatedDate, getId, getPrice and getViews, returns its field through DefaultV.d. Setters store raw values, so the values are shaped only when read. The same pattern appears in MaterialData and its nested AuthorVo, in MaterialBuy, MaterialParams, MaterialDetailAuthorOdd and LuckyPkg. Javadoc comments in several of these classes also mention DefaultV.d by name. The behaviour is fine. The trouble is that "d" tells a reader nothing, and it would not scale if typed variants for other kinds of value were ever wanted. I am switching every call site to DefaultV.ofString. Because the name states the type, a later int or long variant could sit beside it without clashing.

This is a pure rename, so every getter must return exactly what it returned before. I leave alone the getters that deliberately return their field raw: the int and long getters, and MaterialParams' leagueIds and teamName, which have "" initializers. The comments that cite the helper are updated in the same change so they stay accurate. Other files also call DefaultV.d and need the same rename. I still need to check whether the old name stays in the utility as a deprecated alias or goes away. If it goes, anything still calling it will fail to compile. A test should pin down that ofString returns the same result d gave for both a null input and a non-null string.